The startup test grabs the "2-main" screenshot as soon as the main activity opens. At that point the home list is still empty or mid-refresh, so the screenshot shows a blank or loading screen. It should show the main screen with its first page of content loaded, so the capture is a useful picture of what users see after launch.

Right now the test launches the splash screen and gets the main activity from `openMain`. It checks that `UserManager` has a token but is not logged in, then calls `screenshot` on the decor view straight away. The main screen's list seems to load only after its refresh spinner has run. Robolectric's main looper does not advance time unless I tell it to, so the data probably never arrives before the capture. I want to wait on the real signal, which is a list holding data, rather than add a fixed delay. I don't know which RecyclerView on the main screen is the content list, so I'll walk the decor view tree, collect every RecyclerView, and treat any whose adapter is a `BaseQuickAdapter` with non-empty `data` as ready.

Inside the existing `waitUntil`, each check has to move the clock forward. So I idle the main looper by 50 ms on every pass, which lets the spinner's delayed callbacks fire. Once data shows up, I idle a further second so item layouts and animations finish before the screenshot. If no list ever fills, `waitUntil`'s own timeout should fail the test rather than let it hang, though I still need to check how that helper bounds its loop. The rest of the test, including the relaunch, stays as it is.